The examination analytics events class still takes an EventTracker and builds on ViewOwner. The other screens now receive a SessionService instead. It should fit the download presenter base and the session service, and still report the same examination download and sharing events.

Right now DefaultAnalyticsEvents takes schedulerProvider, an EventTracker and an ObjectQueryImpl, and passes all three to ViewOwner. It overrides downloadEvent to return examinationDownload and shareEvent to return examinationSharing. The DI modules for the vision, hearing and anxiety tests are switching their eventTracker parameter to SessionService, and AnalyticsEventTrackerImpl is picking up EventTracker with a track method. So this class probably has to follow and take a SessionService too.

Keeping the constructor shape and only swapping the parameter type and parent is the least disruptive option. BaseDownloadPresenter probably declares openEvent and closeEvent rather than downloadEvent and shareEvent, so I rename the overrides. I keep each event where it was: openEvent returns secondaryEvent (download) and closeEvent returns primaryEvent (sharing). I still need to check that BaseDownloadPresenter takes the same three constructor arguments in this order, and that whatever builds this class passes a SessionService. A test should pin down which event each hook returns.